The image picker's grid adapter is hard to read. Its onCreateViewHolder names its int parameter "position" even though RecyclerView passes a view type there. The thumbnail binding uses throwaway bitmap names, b and b2, for the cached bitmap and for the one fetched from MediaStore. Similar one-letter bitmap names turn up in the post-upload job. The names should say what each value is, and behaviour should stay exactly as it is, so the code is easier to maintain.

RecyclerView calls onCreateViewHolder(ViewGroup, int) with a view type, not a position. Naming that parameter "position" invites someone to index into the image list from it. The body never reads it; it just inflates cell_select_image and wraps it in an IGViewHolder. So I'm renaming it to viewType to match the framework contract. In the bind path, when imageId isn't -1, the code looks in cachedTumbnails first. On a miss it asks MediaStore.Images.Thumbnails.getThumbnail for a MINI_KIND thumbnail and caches it only when it's non-null. It then always calls setImageBitmap with the result, so a null clears a recycled cell. I'm renaming b to cachedThumbnail and b2 to thumbnail so the two branches read clearly. The control flow, the null check before put, and the unconditional setImageBitmap stay exactly as they are, because the clearing on null is deliberate.

I'm leaving the misspelled cachedTumbnails field alone for now. Renaming it would reach every use across the class and is better done as its own pass. The same cleanup applies in NewPostJob, where b becomes bitmap. Its skip-on-null and upload logic are untouched. This is a pure rename, so no new test is needed. The existing behaviour to keep is that a cache hit shows the cached bitmap, and that a null MediaStore result is not cached but is still set on the view.